On tablets, a screen shown inside the dialog container that has no toolbar in its own layout takes over the main activity's toolbar, so its title and actions end up behind the dialog. Such screens should use the dialog container's own toolbar instead.

In onViewCreated, ToolbarFragment looks for R.id.toolbar in its own view. If there is none, it falls back to getMainActivity().getToolbarController(). On a tablet, a screen is hosted inside a JetpackDialogFragment, and that container probably has its own toolbar. The fallback skips it and goes straight to the activity, so titles and menu items land in the wrong place. I add one more step between the two existing ones: check the grandparent fragment. My guess is the dialog hosts the screen through an intermediate navigation-host fragment, which is why I step up two levels.

If the grandparent is a JetpackDialogFragment, I take its R.id.toolbar. That relies on requireView(), which should be safe this late in the lifecycle. I still need to confirm that the dialog's layout really contains R.id.toolbar. If the lookup returns null, the activity fallback still applies. A test should check that a toolbar-less screen inside the dialog binds to the dialog's toolbar, and that on a phone it still binds to the activity's toolbar.